The signing and checking settings for SMTP that the admin loads never list the SMTP clients allowed to use them, even though each config has such a list stored with it. As a result, the admin UI shows an empty allowed-clients list, and saving from that view can silently drop clients. Loading either config should return its allowed SMTP clients.

Today the sign config loader in SmtpConfigService loads or creates the SmtpSignConfig for the org, builds a SmtpSignConfigTO with fromSignConfig, and adds the sorted sign rules. The check config loader loads or creates the SmtpCheckConfig and returns CheckSettings.fromConfig(config) directly. Neither loader reads the allowed-client rows tied to the config. The conversion methods only see the config entity, so the allowed list comes back empty. I could change fromSignConfig and fromConfig to load the rows themselves, but they take no connection, and keeping DAO access in the service fits how the rules are already added here.

So in both loaders I look up the matching DAO through BusinessLogicRegistry (SmtpSignClientsDao, SmtpCheckClientDao). I call findByConfigId with config.getId() and the current connection, map each row to getClientAllowed, and set the resulting list on the TO or settings object. I need to check that the transfer objects have setAllowedSmtpClients. On the check side, a config made by newConfigForOrgId may not have an id yet, so findByConfigId must handle that and should probably just return an empty list. A test should store a few clients for a config and assert that each loader returns exactly those client strings. It should also cover an org with no config, where the list comes back empty without an error.